The game screen test suite has a test, noBannerShowsOnceTheGameIsDestroyed, that sleeps for more than fifteen seconds of real time. It also keeps per-test teardown that pauses, stops and destroys the activity. This makes the suite slow, and the slow test adds little over the other banner tests. The wanted outcome is a leaner test class: each test simply opens the game, the slow destroyed-game banner test is gone, and the other banner show/hide checks are kept.

Right now openGame keeps an ActivityController in a field called screen and takes the activity from it. closeGame runs under @After, and when the activity is not already destroyed it drives it through pause, stop and destroy. The only other caller of closeGame is noBannerShowsOnceTheGameIsDestroyed. That test destroys the game, does Thread.sleep(15500), idles, and then checks that no banner view is attached. The real-time sleep is what makes the suite slow, and that test and the @After teardown are the only reasons the controller has to be kept around. Once that test goes, the controller field, the @After hook, and the After and ActivityController imports serve no purpose.

I could try to keep the scenario by advancing the looper clock in place of sleeping. I'm not sure the banner refresh is scheduled on the main looper at all, though; it may run on a real timer inside the ad SDK. So I'm dropping the test rather than turning it into something flaky. Robolectric builds a fresh activity for each test, so I don't think leaving out explicit teardown causes state to leak between tests. Any static state in AdManager is worth checking anyway. The banner show/hide test stays as it is: after HideBannerChannelAds it still asserts that ad(BANNER) is null. openGame shrinks to a single buildActivity(...).setup().get() chain. Nothing outside this class uses these members.